When the system recreates the main bottom-tab screen, for example after a configuration change, the app does not come back with working tabs. The home page fragment is rebuilt through its no-arg constructor, so it has no context, and network callbacks can arrive for views that no longer exist. The recreated screen should show its home prices and the news indicator as it does on a fresh launch, with no crash. Users rotating the device or returning to the app should see the same working screen.

FragmentHomePage has two constructors. Only the one taking a Context sets mContext, and a comment already warns that onCreateView uses mContext without a check. On recreation the system calls the no-arg constructor, so mContext is null when onCreateView runs, and anything that inflates or opens the database with it fails. I'll make onCreateView take getActivity() when mContext is null. By then the fragment is attached, so the activity is there. That is simpler than changing how the activity creates fragments or moving to newInstance with arguments. I'll rewrite the constructor comment to describe the new behaviour. FragmentMine gets the same fallback.

The Retrofit callbacks for the big-star list and the four-card recycler write into ButterKnife-bound views. After recreation, an old instance's callback can arrive once its view is destroyed and unbound. So each onResponse should return early when getView() is null. Checking isAdded() would not be enough, because the view can be gone while the fragment is still added. initCustomViewFlipper appends to mineViewFlipperViews on every call. When the view is rebuilt, stale items from the last pass would stay alongside the new ones, so it should clear the list first. In the other fragments I'll guard the FragmentMine callbacks for null bodies and an empty banner list. FragmentOptional needs a null check on tabLayoutViewPagerAdapter, must not add duplicate mTitle entries, and should post list updates through its handler instead of getActivity().runOnUiThread, which can hit a null activity.

The test should build ActivityBottomTabView with the ADDialog extra, call recreate(), and then wait until price4 has text and the news indicator exists. That pins both the restored home data and the restored tab layout.